Every call to RetrofitClient.getInstance() builds a new OkHttp client, and each of those clients opens its own HTTP cache over the same cache directory. OkHttp allows only one Cache per directory, so once a second cache is opened on the same files, other calls' cache writes fail. All clients should share one cache, and a test should guard against this coming back.

RetrofitClient keeps the cache in an instance field, `private Cache cache = null`, next to httpCacheDirectory. Each getInstance() apparently builds a fresh client, which ends up in the static okHttpClient. So a new Cache object is created each time, pointing at the same directory. OkHttp expects exactly one Cache per directory. When two are open on the same files they interfere, and writes from other in-flight calls fail. I could try to make getInstance() a real singleton, but the per-call building may be deliberate, and I would need to check what depends on it. The narrower fix is to make `cache` static. The Cache is then created once and reused by every client built afterwards. I still need to check that the place that assigns it only creates a Cache when the field is still null. Otherwise making it static changes nothing.

The test belongs in AccountRulesJobsTest, since the account jobs rely on the HTTP cache. I'll also update the class doc to mention the cache. The test calls RetrofitClient.getInstance() and reads okHttpClient.cache(). It calls getInstance() again and uses assertSame to check that the new client's cache is the identical object. Checking identity rather than equality is what pins down "one Cache per directory". A null cache would also pass assertSame, so it is probably worth making sure the cache is actually set in the test environment.